The real-name check screen stays open, with no transition, until the server answers with the remaining play time. A slow or missing reply can leave the player stuck on it. It should close as soon as it sends the request, and the exit dialog should still be scheduled from the answer.

Today onCreate reads the URL from the intent and enqueues an HttpCall with a ConfigFetchCallback. The only finish() call sits at the end of onResult, after the parse of remaining and its NumberFormatException fallback to Logger2. So the screen closes only once a result arrives. If the callback is slow, or probably never calls back on failure, the empty activity stays on top. The fix is to call finish() right after enqueueing in onCreate and to drop it from onResult. Waiting behind a timeout would still leave the screen up.

The callback still holds the activity, so onResult runs on a finishing instance. I still need to check that scheduling the exit dialog from there works once the activity is gone. The class comment needs rewording too. The test helper currently accepts either isFinishing() or no dialog at all. It should now require isFinishing() unconditionally and still return the latest dialog, so it proves the screen closes whatever the server says.